When a hint or a walkthrough step lights squares, Inequality shows them on its board, but the Trail and Atoms boards draw nothing. The player gets a hint that points at nothing visible. Trail should show a light wash over the lit squares, under the path and the numbers. Atoms should show a halo round a lit atom, and a band along a lit gap between a pair of atoms, counted the way the walkthrough counts its highlights. Each board should show both the strong and the soft sets the hint provides.

GameBoardDraw already carries a glow set, and Inequality takes it from HintLocals. Kind 3 (Trail) never reads glow. It goes straight to the path segments and then the numbered circles. drawAtoms draws bonds and then atoms, and it ignores glow too. TrailPuzzle.Content builds its GameBoardDraw with the three-argument constructor, so no glow reaches it. The Atoms caller probably does the same and still needs a look.

I want one place that reads the highlight, so Trail and Atoms do not each copy Inequality's reading. I'll add a static helper in GameBoardDraw that consumes HintLocals.local as a BoardHighlight and merges strong and soft into a new HashSet. Either set may be null, and the whole highlight may be null, so each needs a guard. The result is an empty set, never null, which lets the draw loops iterate without checks. Callers then pass the helper's result as the fourth constructor argument. TrailPuzzle.Content does that now. The Atoms content needs the same switch, and I still need to find where it builds its draw.

For Trail, each lit index becomes a cell-sized rect at (index % columns, index / columns) times cell. It is filled with the theme color at 0.35 alpha and drawn before the path, so path and numbers stay on top. For Atoms the index space is shared. An index below atoms.size() is an atom and gets a circle of radius half a cell at its centre. Past that, index minus atoms.size() picks a pair, and I draw a thick line (0.4 cell) between its two atoms' centres. An index beyond both ranges is skipped rather than thrown. All of this comes before the bonds loop, so bonds and atom circles cover it.

Tests should check a few things. A null highlight and a highlight with one null set both give the right set. An index equal to atoms.size() maps to pair 0. An index at atoms.size() plus pairs.size() draws nothing. On Trail the lit rects sit under the path. Both strong and soft indices should show with the same alpha.